Every CLI command that reads a local file (stack templates, keypairs, Chef keys, RDB and Ambari configs, parameter configs, plain uploads) hard-codes its own size limit of 300 KB. The limit should be defined once and shared, so that changing it means editing one place and the commands cannot drift apart.

Right now `RunMaestroStackCommand` reads the template with `this.uploadFile(templatePath, 300)` before the API call. The same literal 300 is repeated in the validate, convert, import-keypair, Chef, RDB, Ambari, upload and AWS stack commands. Some of them go through the inherited `uploadFile` helper and some call `FileUpload.upload` directly. No single source says what the allowed size is, and the bare 300 does not say its unit. The cause is the duplication itself.

I'll put the value as a named constant on `FileUpload`, since that class already owns the reading, and every call site already depends on it or can import it. That is better than keeping a constant on the command base class, because the direct `FileUpload.upload` callers don't go through that class. Each file that doesn't yet import `FileUpload` needs the import. The value has to stay 300 so behaviour doesn't change. A test should pin that a file just over the limit is still rejected the same way through both paths.